The intent entity classes, PetFeeder among them, are written against JSON tree and optional types with unclear names: g6.k_2, s6.r_2, and an OptionalValue that comes from util in some files and ml in others. Calls such as w, u, J and k say nothing about what they do. The classes should use Jackson's JsonNode/ObjectNode tree API and the project's shared com.xiaomi.common.Optional. That way every entity speaks the same types as the rest of the intent code, and the read/write logic is readable. Serialized output and read behaviour must stay the same.

Today PetFeeder reads from a k_2 node and writes into an r_2 node. Presence is tested with w(key), values are fetched with u(key), and fields are set with J(value, key), which takes the value first and the key second. Empty objects come from IntentUtils.objectMapper.k(). The seven optional slots (device, room, is_all_to_operate, sub_category, service_entity, description, timing) are typed as util.OptionalValue. The constructor starts each one at OptionalValue.EMPTY, and each setter wraps its slot with OptionalValue.of. The read method fills a slot only when the key test passes, and write emits a key only when the slot isPresent. The nested petFoodOut reads and writes "value" with no guard, and __switch reads nothing and writes an empty object.

The problem is vocabulary, not logic. These names hide standard operations, and the sibling entities don't even agree on which OptionalValue they import: Kettle and Moxibustion use ml.OptionalValue, while WaterHeater uses util.OptionalValue and spells the constant lowercase empty. I want every entity on Jackson's JsonNode and ObjectNode plus com.xiaomi.common.Optional with a single EMPTY constant. The method mapping is then direct. w becomes has, u becomes get, k() on the mapper becomes createObjectNode(), and J becomes ObjectNode.set.

I could leave thin adapters that keep the old names and forward to Jackson. That would keep the confusing calls and still force a second migration later, so I'm rewriting the call sites. The one thing that needs care is the argument order in set. It takes the key first, so every J(value, key) has to flip to set(key, value). A mechanical rename would compile in the wrong order only by accident, and it would fail on types here anyway. I'll check each of the seven write calls plus the one in petFoodOut.

Edge cases carry over rather than change. The write method still casts whatever IntentUtils.writeEntityType returns, now to ObjectNode. If that ever returns a non-object node, the cast fails just as the r_2 cast would. In Jackson, has returns true for a key explicitly set to JSON null, and get then hands readSlot a NullNode. That is probably what w/u did, but readSlot's handling of NullNode still needs a look. petFoodOut.read calls get("value") without a guard, so a missing key passes null into readSlot. I'm keeping that behaviour as it is in this change, but it deserves a separate look. The PetFeeder constructor still assigns a raw Optional empty to every slot field; only the type name changes.

The other entities have to move in the same pass, or IntentUtils and the entities will disagree on signatures. That covers Kettle, WaterHeater (including its renamed entityValue accessor) and Moxibustion with its leftTime type, plus any other entity classes. IntentUtils itself probably needs to take and return JsonNode, take the shared Optional in readEntityType, and offer createObjectNode on its objectMapper. I'll confirm that against its current signatures. Callers that pattern-match on the old OptionalValue type also need updating.

Tests should pin down a few behaviours:
- A PetFeeder JSON object with all seven optional keys reads into present slots and writes back with identical keys alongside the entity-type fields.
- An object with only the entity type leaves every slot EMPTY, and write emits none of the optional keys.
- petFoodOut always produces a "value" key.
- __switch reads any node and writes an empty object.

A round trip through both read and write, compared as JSON trees, catches any swapped key/value in set.